Three task screens misbehave. In Tasks Details, the list for the staff member picked in the picker should still be there after leaving the screen and coming back. Picking someone whose answer is empty should clear the list, not leave the previous person's tasks on screen. The WhatsApp summary from the pending-work screen should give each task only its own staff, third party, end date and remark, with nothing carried over from the task before it. Searching for text with a bracket, such as "(", should find the task and show its details as typed.

All three faults are about what the user sees, so I am pinning them down with tests that drive the real screens against the stub server. I am not reasoning about the screens' internals here. The first is in WorkStatusActivity, reached from Home through "Tasks Details". The screen holds a staff picker, spUser, and a task list, rvData. Picking a name loads that person's tasks from the webservice in the background. Two behaviours matter. The list must survive a pause and resume. And an empty answer for a newly picked person must empty the list. Probably the screen either reloads with no selection on resume, or only touches the adapter when the answer has rows, so old rows linger.

The timing is the hard part of that test. I can't just wait until the row count reaches the expected value. After resume the count is already 1 before any reload happens, so such a wait proves nothing. After picking "Karan Joshi" with an empty answer, I need the load to have really finished before I check for 0. So I want a small settle step. It queues a latch on AsyncTask.SERIAL_EXECUTOR behind whatever loads were started, waits for that latch, then idles the main looper so the onPostExecute work is delivered. That gives a real "the answer has arrived" point rather than a guess.

Choosing a staff member also needs care. Making the drop-down popup appear under Robolectric is probably fragile. Instead I find the index of the UserdetailBean whose full name matches in the picker's adapter. I then call the picker's OnItemClickListener with a throwaway ListView over the same adapter, which is what a tap on the drop-down does. For the empty case I swap the stub's display_all_task_user answer to "[]" just before the second pick. I hold an ActivityController so I can call pause() and then resume() on the same instance.

The second fault is in the WhatsApp summary on PendingWorkViewActivity. I give task 101 a staff list, a third party with a number, and an employee remark. I add task 103 with a blank cmp_date. The screen for head "21" should list two tasks. The shared text must carry the first task's Staff, Third Party, End Date and Remarks lines. It must end with the second task's block holding only Head, Task and Description, then the dashed rule. Checking the tail with endsWith is what catches leakage. If fields from task 101 were carried into task 103's block, the tail would not match. The likely cause is per-task values kept outside the loop that builds the text, or not cleared between tasks. I still need to look at how that loop builds each block before deciding the fix.

The third fault is search. I add a task titled "Budget (Q3)", open "Search Tasks", and type "(" into etSearch. I wait for one result, tap its lnrMain, and expect the details dialog's first row to show "1. BUDGET (Q3)". The text has to appear as typed, so the bracket must not be treated as a pattern character anywhere between the search and the highlighted details. I probably need to check where the search text is matched or highlighted in the details view.

These tests should pin down three things: the head name before and after resume and the row count after it, a zero count after the empty answer, and the exact shared-text fragments and dialog title. I am keeping both helpers private and static in the test class, since only these tests need them. I still need to confirm that addTask's arguments mean what I assume for the staff and head fields.